The data binding classes for the trading and found fragments take some view ids from third-party libraries' R classes, such as ucrop's and Glide's, rather than from the app's own R. This works only while those libraries happen to share the app's merged ids. Any change to the libraries or to the build could break view lookup. Both bindings should take every view id from the app's own resources.

FragmentTradingBinding imports com.yalantis.ucrop.R. Because of that import, its bare R.id.scrollView means ucrop's scrollView id, and its top entry spells out com.bumptech.glide.R.id.top. The rest of the sViewsWithIds entries already use com.talsalia.yueketao.R in full. FragmentFoundBinding has the same problem the other way round: it imports Glide's R and takes scrollView from ucrop. These lookups only hold because library R ids match the app's merged ids. The comments in these files admit that.

I'll switch the imports to com.talsalia.yueketao.R so the bare R.id.scrollView and R.id.top point at the app. I'll drop the comments that explain the borrowed ids and the fully spelled app names, since they no longer apply. I'll leave the redundant fully qualified entries alone to keep the edit small. One thing to check: the app's R needs top and scrollView ids, which it probably has through the layouts or merged resources. FragmentFoundBinding also puts a raw number, 2131755633, at slot 8. That stays as is for now but deserves a look. A test should inflate both layouts and confirm the scrollView and top fields are not null and have the right type.